The protocol message classes, ResponseMemberList among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label, and they use those names in their @ProtoField annotations. The field type and label enums need to be referenced in a form the Java compiler accepts. The tags, field types and repeated labels must stay exactly as they are so the wire format is unchanged.

Right now ResponseMemberList imports Message$Datatype and Message$Label as if they were top-level classes. It then annotates RequestId as STRING on tag 1, ErrorCode, ClubId and MemberVersion as INT32 on tags 2 to 4, and Members as a REPEATED list of ClubMember on tag 5. Datatype and Label are nested inside Wire's Message, which is probably why source code can't refer to them by the dollar-joined name. These imports won't resolve. The clean fix is to drop both imports and write Message.Datatype and Message.Label, since Message is already imported. Importing the nested types directly would also work, but the qualified form reads clearly and matches what I'm applying across the sibling classes, such as ResponseLevelRule, ResponseBuzz and ResponseClubInfo. The same pattern appears in KickAllUsersResult, which also carries REQUIRED and UINT32.

I'm leaving the other dollar names alone, such as ResponseMemberList$Builder and KickAllUsersResult$KickSubChannelUserResult. They still need a look to confirm whether they are real classes in this project. Every tag, type and label stays identical. A test should check that the classes compile. It should also round-trip a ResponseMemberList through encode and decode, checking that all five fields survive and that an absent Members field decodes as an empty list.